Several Robolectric browse tests each repeat the same boilerplate. They build MainActivity by hand, dig the navigation ListView out of the drawer container, and cast child TextViews to read their text. When the drawer layout or the way the activity is launched changes, every copy has to be fixed separately. The tests should instead go through the shared screen helper, so they read as user steps and the layout details live in one place.

Right now StoresTest.openStores builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up R.id.main_navigation_container, takes the android.R.id.list ListView from it, and clicks position 3. The opening-hours check casts the row's children to TextView and calls getText().toString(). ContactAboutSettingsTest and StartTest repeat the same lookup, and MojoMatcherCallBackTest has its own private home() helper. The Screen class already holds startNext and the other user-level actions, so it is the natural home for start(), drawer(activity) and text(view, id). I would rather put them there than add another base-class method or keep a per-test helper like home(). These tests already call Screen.

With the helpers in place, StoresTest no longer needs the Robolectric import. StartTest drops ListView, and MojoMatcherCallBackTest drops both home() and its Robolectric import. The ListView import in StoresTest stays, because times still uses it. Screen also formats updated_at inline with SimpleDateFormat in UTC. That probably belongs to the stub server, so it can move behind StubApiServer.nowUtc(). The tests themselves should keep asserting the same things: six drawer entries, "Monday" and "09:00 - 17:30", and the same item positions. That way the refactor is checked by behaviour that does not change.